On the invite-customer screen, tapping save creates a new background timer every time and never stops it. If the user leaves the screen before the delayed save runs, that work is still pending against a destroyed activity. The streams used to write the invite image to disk and to download it are also left open when compressing or decoding fails. Leaving the screen should stop any pending save, and both streams should always be closed.

Right now `toSave` shows the submitting dialog and then creates a fresh local `Timer` that schedules `DelayedSaveTask` after 2000 ms. Nothing holds a reference to it, so `onDestroy` cannot cancel it. Each tap also adds another timer thread. If the activity is destroyed first, the task can still fire and work with a dismissed dialog or a released activity.

I'll keep one timer in an activity field, `saveTimer`, and create it lazily on the first save. Later taps schedule onto the same instance. In `onDestroy` I cancel it if it exists, before dismissing the dialog. A cancelled `Timer` can't be rescheduled, but only `onDestroy` cancels it and the activity is finished at that point, so that case doesn't come up. I'm not moving to a Handler or changing what `DelayedSaveTask` does. That would be a larger change than this cleanup needs.

In the save method, `fos.close()` only runs if `compress` and `flush` succeed. I'll wrap those two calls in try/finally so the close always happens, and keep the existing catch blocks for `FileNotFoundException` and `IOException`. The download code does the same with `decodeStream` and `is.close()`, so I'll apply the same try/finally there.

To test: after leaving the screen inside the 2000 ms window, the save task should not run. Repeated taps should reuse one timer. A failing compress or decode should still close its stream.